The repository interfaces don't agree on which base class their companion factories extend or where ApiCall and the request body types are imported from. Some use BaseFactory and apicall.ApiCall, others use base.Factory and common.ApiCall. We want one consistent factory base, ApiCall and request package across all repositories.

Right now RewardsRepository's companion extends BaseFactory from the factory package. It imports ApiCall from apicall and its request type RetriveStoreCreditsRequest from requestbody. Sibling repositories such as LiveVideoRemote, RefreshTokenRemote, ReelsSource and RegisterRemote instead extend base.Factory and use common.ApiCall. RegisterRemote already takes its request body from the request package. So the same create(vararg args) contract lives under two base-class names and two ApiCall locations. I'm settling on a single RepositoryFactory in factory, ApiCall in network, and request bodies in request. That way every repository companion reads the same and pulls from one place.

The create body and its Context-then-RewardsApi argument contract stay as they are. Only the supertype and the imports move. The old packages probably need a search for leftover users before they can go. Elsewhere, NewCustomerAccountRepository's initLogout return type becomes Deferred. A compile of every repository, plus a test that each factory still builds its implementation from the expected argument order, should pin this down.